Confirming the input dialog only works when it is opened from the settings screen. With any other callback, pressing confirm crashes with a ClassCastException. The confirm button should hand the typed text to whichever callback the dialog was given, so the dialog can be reused anywhere.

Right now ConfirmClickListener.onClick reads the text from owner.editText. If callback is non-null, it casts callback to androidx.activity.result.b_2, casts that object's field b to SettingActivity, and calls the static SettingActivity.onDevKeyEntered. The comment there admits that any other Callback implementation throws ClassCastException. The cause is that InputDialogBuilder.Callback is an empty interface, so the listener has no method to call and reaches into a concrete class instead. The fix is to give Callback a single method, onInput(String text), and have the listener call callback.onInput(inputText). That also drops the SettingActivity import. I prefer this to adding an instanceof guard around the casts, because a guard would only hide the problem and still lose the text for every other caller.

The null-callback branch stays the same, and the text is still never delivered in that case. Every existing Callback implementation now has to implement onInput. The settings screen's current callback, probably the b_2 class, still needs a look so that it forwards to onDevKeyEntered with its activity. A test should pin down that a plain Callback stub receives exactly the typed string on confirm, and that a null callback causes no crash.